The voice-message journey test is flaky. It starts recording, sleeps a fixed 300 ms, then stops. On a slow or busy run the microphone may not have delivered any audio by then, so no voice attachment appears and the test fails with a leftover debug dump. The test should wait until real audio has been captured, and it should carry no debug scaffolding.

Right now the test starts the recording, asserts that `recording` is true, sleeps 300 ms and calls `stopVoiceRecording`. It then waits for a VOICE message, and that wait is wrapped in a `runCatching` that prints notice, messages and recording state to stderr. A fixed sleep says nothing about whether the recorder thread has actually pulled samples from the shadowed `AudioRecord`. If it hasn't, stopping yields an empty or missing clip and no VOICE message is ever produced. The debug dump was probably added while chasing exactly this. The fix is to count what the fake microphone hands out. An `AtomicInteger` is needed because `readInDirectBuffer` is called from the recorder's thread. The test then waits until at least 20,000 have been read before stopping, which ties the test to observable progress instead of wall-clock time. Raising the sleep would only move the flake. Once that is done, the plain `waitFor` on the VOICE message suffices.

The rest of the flow, Boris polling and playing it back, stays as is. One other journey test is getting the same cleanup. J6 loses its sleep and debug prints. `AppPhone.poll` runs `pollNow` on IO while `waitFor` keeps the main thread idling, probably because the app's graph posts to the main thread and a bare `runBlocking` could stall that. The test should pin down that a recording of real captured samples arrives as a voice attachment and plays those samples.